The user center tests in UserCenterPagesTest are flaky. Waits on a fresh SMS code can crash when the server has no code yet for the number. The password-change test starts a second user center while the first one may still be closing. The feedback test stops once the server has the message, before the user sees the success answer. Work from one test can also spill into the next. I want these tests to wait for what the user actually sees, so they pass every run. A new account-settings test also needs to open the user center the same way these tests do.

Today the two "wait for a new code" loops compare mServer.lastSmsCode(mobile) against the code captured at login by calling equals on the server's value. If the server has not stored a code for that number yet, the call returns null and the poll throws rather than keeps waiting. In the change-password test, once the server reports "new-pass2" the test at once calls launchUserCenter again, while the first activity may still be finishing. Its late answers can then land on the second page. The feedback test likewise ends as soon as the server holds the feedback line, so the success toast arrives after the test ends, maybe inside the next test.

My fix is to make each wait match what the user perceives. The code checks will first test for null and only then compare with the old code. I'll add a small closes(Activity) callable that polls isFinishing(), and wait on it after each password change, for uc and for uc2. I could add a fixed idle or a sleep instead, but polling the real state is clearer and fits the existing waitFor style. For feedback, I'll read the mumu_sdk_user_center_feedback_success string through ResourceHelper. Then I'll wait until ShadowToast.getTextOfLatestToast() equals it. That pins down the visible confirmation, not just the server state.

launchUserCenter is private static right now. A new identity-check test needs to open the native user center once before it goes to the settings page, so I'll drop the private modifier and make it package-visible. A shared helper would also work, but it isn't needed for one caller in the same package. Alongside this, TestEnv will settle in-flight SDK work and reset toasts before each initSdk. I expect that reset to keep a stale toast from an earlier test from matching the feedback check.

Edge cases: lastSmsCode may be null at the first poll. A toast may already show before the feedback is sent, and the text comparison plus the reset in TestEnv probably handle that. The page may never finish if the flow keeps it open. That would fail with the "the page to close" message, which is the behaviour I want pinned down. The tests should then cover three things: a new code arriving, the page closing after each successful password change, and the exact success toast text for feedback.